Shared Compose layout helpers, such as resolving a modifier against the composer and attaching a composed modifier with a callback, live on a screen-specific stock-adjustment class. Chart, cheque, summary, supplier-list, transaction and toggle-switch UI all depend on that unrelated screen for these basics. They should come from general-purpose homes that say what they do, so layout code no longer depends on a feature screen. Behaviour must not change.

Today every layout block here, the row and icon box in SeriesChartSupport among them, calls StockAdjustmentComposables2.resolveModifierScoped(composer, modifier) before it starts its node. The clickable path calls StockAdjustmentComposables2.withCallback(companion, new StatefulComposable(...)) when there is no interactionSource. Neither has anything to do with stock adjustment. The name hides that one materializes a modifier for the current composer and the other wraps a composed modifier, and it ties unrelated screens to one feature class. I plan to move them to two small, clearly named holders, ModifierMaterializer.materialize and ComposedModifiers.withCallback, rather than renaming the methods in place. Keeping them on the stock class would leave the wrong dependency in place. Splitting them apart keeps the materialization step apart from the composed-modifier factory.

The signatures and arguments stay the same, so each call site is a one-line swap. The interactionSource branch with IndicationSupport.indication and FlagNodeElement is untouched. Every other caller has to move too: ChequeUiHelpers, TransactionItemContent, SupplierListScreen, SummaryComposables, ToggleSwitchParts, and probably more. Then the old methods can go, or be delegated if something still needs a look. A test should pin down that a materialized modifier and a clickable built without an interactionSource act as before, with the same click handling, role and enabled flags.